Tests that enqueue downloads each build their own WorkManager by hand. The remote-library SFTP download test, DownloadsTest and SilenceTest each install a delegate with a synchronous executor, and some add a shadow clock. So the tests run WorkManager in a way the app on a device never does. WorkManager should instead come up the way the app's manifest brings it up on a device. Each test should get a fresh instance, and it should be shut down when the test ends.

Right now aDownloadJobCopiesItsTrackFromSftp calls WorkManagerImpl.setDelegate with a WorkManager built through WorkManagerImplExtKt.createWorkManager. Its Configuration runs work on the calling thread and uses ShadowSystem::currentTimeMillis as the clock. DownloadsTest carries its own copy of this setup, and SilenceTest one without the clock. The reason is that Robolectric does not create the manifest's androidx.startup InitializationProvider, so nothing initializes WorkManager unless a test does it. I'd rather the shared HostApplication act like the OS here. In onCreate, before super.onCreate, it creates InitializationProvider, which brings up WorkManager. In onTerminate it closes that WorkManager and stops its executor and task-executor pools. Because Robolectric keeps classes loaded between tests, it also clears the static sDelegatedInstance, sDefaultInstance and AppInitializer.sInstance, so the next test builds new ones. With that in place, this test only needs to drop its delegate setup and the now-unused imports: Configuration, WorkManagerImpl, WorkManagerImplExtKt and ShadowSystem.

One edge case matters. Work no longer runs inline on the calling thread. It runs on WorkManager's own threads, and anything they post to the main looper belongs to that test's looper. The test therefore has to wait for the download to finish, and it probably does already through Host and the looper, but I need to check that. The test should still show that the SFTP track ends up saved.